The defensive view and collection helpers are spread across several differently named utility classes. One collection-named class even handles setText and setVisibility on views, and some code calls single-letter helpers whose purpose is unclear. The multi-package selection dialog relies on these for list size, item lookup, text and visibility. Callers should reach all of these guarded operations through one clearly named entry point with descriptive method names, so the code reads honestly and new code has one obvious place to look. The dialog's behaviour must not change.

Today MultiPackageDialog imports SafeCollectionUtils from the aop_defensor package and uses it for four different jobs. It reads the size of packageList and of the adapter's items. It fetches an element by position. It sets the title layout to visible with the raw value 0. It writes the waybill, user and pickup-code strings into TextViews. Only two of those are collection operations, so the class name misleads readers. Other screens use the same kind of helpers under different names: SafePaintUtils for colour parsing, and in the rural waybill dialog a class called e with overloaded a methods.

The need is consolidation, not a bug fix. I want one helper class, SafeCalls, with descriptive names: size, get, setText, setVisibility and, elsewhere, parseColorSafely. In this file every call keeps its arguments and its position, so swapping the import and the qualifier is the whole edit. I could add a better-named wrapper next to each old class, or leave this file on SafeCollectionUtils and migrate it later. Both would keep two names for the same operation, which is the confusion I'm trying to remove. Routing everything through a single class also means a later search for guarded calls has one target.

I have to be careful that SafeCalls offers exactly the overloads this file needs. That means size and get on List, setText on a TextView with a String, and setVisibility on a View with an int. Their semantics must match the old helpers, or the dialog's behaviour shifts quietly. Two spots depend on that. In onItemSelected the loop runs pos from 0 while it is below SafeCalls.size(packageList), then dereferences the result of SafeCalls.get to clear isSelect. In getItemCount the adapter returns the size directly. If either helper treated a null list or an out-of-range index differently from before, the item count or the selection pass would change. I'll read both implementations before switching.

Other call sites have to move in the same sweep so nothing still points at the old names. Those are the rural waybill list dialog, TextTabBar with its colour constants and its setVisibility and size calls, and NewToastDialog. Whether SafeCollectionUtils and SafePaintUtils can be deleted afterwards depends on remaining references across the project, which I still need to check. In TextTabBar I also need to make sure the merged imports don't leave a duplicate line for SafeCalls.

A test should pin down the behaviour of this dialog rather than the helper names. With more than three packages the RecyclerView height becomes 300dp converted through ScreenUtil.dip2px; with three or fewer it keeps its layout height. Selecting an item clears isSelect on every entry and marks the ones whose packageId matches. getItemCount equals the list size. Each row shows wpName and waybillCode, then mobile and name, each pair joined by a space, plus the pickupCode. The title layout ends up visible.